The Eye of Harmony injector exposes a public read-only view of its linked units that no gameplay code needs; it seems to exist only for inspection. Production classes should carry no accessors kept just for tests, and tests should check behaviour players can observe.

EyeOfHarmonyInjector keeps a LinkedHashSet of MTEEyeOfHarmony units, which units join and leave through the register and unregister methods. Alongside those it offers getLinkedUnits, which wraps the set in Collections.unmodifiableSet. It is probably used only from tests. The test suite is also moving away from similar hooks such as the miner's getCurrentRadius and isResetPending, checking world blocks instead. I could keep the getter and mark it test-only, but that still bends the public surface around tests, so I am dropping it along with the now-unused Collections import.

Before deleting it I still need to search the project for callers. Any test that reads the linked units has to switch to asserting what a linked Eye of Harmony actually does when the injector runs. The registration and unregistration methods stay as they are, so linking behaviour is unchanged. A test should pin down that linking and unlinking a unit changes the outcome seen in the world, not the injector's internal set.